When someone logs in before any data has loaded, the app fetches the state through a separate path that behaves differently from the normal refresh. Failures, missing data and any post-processing can be handled inconsistently. Logging in should load data exactly the way a regular quiet refresh does, so the results and error reporting match.

Right now `login` calls `refreshNow` when `_state` is empty. That function has its own fetch: it calls `api.getState()`, deep-copies the data into `_state`, clears `_error`, and puts the exception message (or "Network error") into `_error` on failure. If `data` is null it returns early and leaves `_error` as it was. Meanwhile `refresh` runs `RefreshTask(silent, this@ErpViewModel).run()`. So there are two fetch paths, and any change to how `RefreshTask` loads, validates or reports errors never reaches the login path. I could copy the missing behaviour into `refreshNow`, but that keeps the duplication. Instead I'll make `refreshNow` simply run `RefreshTask` in silent mode, so the pre-login fetch probably won't trigger the visible loading feedback that a non-silent refresh would.

`this` inside `refreshNow` is already the view model, so no label is needed. `run()` is probably a suspend function, since `refresh` calls it inside `launch`, and `login` waits for it before reading `users`. The return value changes to whatever `run()` returns, but `login` ignores it. I still need to check what `RefreshTask` does with null data and with errors. A test should cover logging in from an empty state in two cases: a successful fetch, where `_state` is filled and the credentials match, and a network failure, where `_error` is set and `onResult(false)` is called.